On tablets the crossing video dialog's title, message and play button text come out much larger than the tablet dimensions specify. Showing a single crossing video without starting a loop crashes when the video finishes, because the completion handler expects a playlist. Each time the reused dialog is shown again, another close image is added to it. I want tablet text to match the dimension values exactly, a single show to finish without a crash, and a reused dialog to keep exactly one close image, so the cross-promotion dialog behaves correctly whether it is shown once or in a loop.

When IS_PAD is true, the dialog setup reads crossing_title_p, crossing_message_p and crossing_play_p with getResources().getDimension() and passes each result to the one-argument setTextSize. getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the density gets applied twice and the text grows with the screen density. I will use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer this to switching to getDimensionPixelSize or converting back to sp, because it keeps the fractional pixel value and leaves the dimension resources alone. The play button's marginStart already takes its value from getDimension, which returns pixels, so it is already in pixels and stays as it is.

The OnCompletionListener on mVideoView reads mCrossingDataList.length without checking for null. The list is only stored by loopShow, so a plain show leaves it null and completion throws. I will treat a null list as length 0. The existing length > 0 guard then skips the advance-and-wrap logic and playback simply ends. The comment above the listener should say that a show without loopShow has no list and stops there.

The method that adds the close image already returns early when mDragDialog is not initialised, but it still builds a new ImageView on every call. A reused dialog therefore collects one more close image per show. I will give the close image a fixed view id and return early when mDragDialog.findViewById already finds that id. This needs a new id resource, probably in the ids resource file, so that still needs checking. Tracking the view with a boolean field instead would drift from the dialog's real contents if the dialog were rebuilt, so checking the view hierarchy is the better choice.

A Robolectric test running with a tablet qualifier such as xlarge-xhdpi should show a single CrossingData and check that the title's getTextSize equals getDimension(R.dimen.crossing_title_p), within a small tolerance. It should then call the video view's completion listener through the shadow and confirm that no exception is thrown and the title is still shown. A check that repeated shows leave one close image would also be worth adding.